When the JDBC importer runs with plain ImportOptions (the Teradata and Spanner importers), every options lookup builds a fresh throwaway JdbcImportOptions object. The case-sensitivity check also repeats a type test that the helper already handles. I want one shared no-queries default and simpler, consistent option access.

Right now jdbcOptions() returns the options cast to JdbcImportOptions when they are that type. Otherwise it creates a new JdbcImportOptions(null, "") on every call. getCaseSensitive() calls it twice and also checks options instanceof JdbcImportOptions first. That check duplicates the helper's own fallback. It only matters if the default object reports a nonzero case sensitivity. I need to confirm in JdbcImportOptions that a default built from null and an empty string returns 0 from getCaseSensitive(). If it does, dropping the extra check leaves behaviour unchanged, and plain-option importers still fall through to dbEnv's getStoresMixedCase().

I'll keep the fallback as a single private static final instance, NO_QUERIES, and have jdbcOptions() return it. Sharing it across importers is only sound if JdbcImportOptions cannot be changed after it is built. I should check for setters before relying on that. Another approach would be null checks at each call site, but keeping the helper gives callers one place to look. Tests should cover case sensitivity with plain ImportOptions, both with and without mixed-case storage, and with an explicit nonzero JDBC setting.